The routing calls in this controller use postcard methods that the routing library does not provide, so the code does not build. These are `withValue`, `navigateForResult`, `put`, `startForResult`, `navigationForResult` and `start`. Other controllers have the same problem. The guide, donate and foundation jumps need to use the library's real API. Extras must still arrive as strings, and result request codes must stay unchanged.

In `ZizhuDetailCtrl`, `onGuideClick` and the foundation branch of `onDonateClick` both open a page for a result. They call `navigateForResult(activity, 1)`. The donate branch attaches its extras with `withValue(...)`. Neither name is part of ARouter's `Postcard`. ARouter starts a page for a result with `navigation(Activity, int requestCode)` and sets a string extra with `withString(key, value)`. So I'll rename these calls.

Every value passed here comes from a getter on `detailVm`: banner URL, header note, page title, header title and subtitle. I expect each one returns a String, so `withString` keeps the extras the same type. I should check those getters to be sure. The request code stays 1, because the activity that reads the result probably matches on it.

The same mistake appears in `FundingDetailCtrl`, `FaqBannerController`, `NoTitleWebViewCtrl` and `DonateController`, so I'll fix them to the same shape. Most `put` calls become `withString`, and `resInt` becomes `withInt` because its value is -1. The signing call `sign` also becomes `signParams`, and I still need to confirm that `signParams` exists on `UserSession`.

The main check is that the project compiles. A test should then confirm two things. First, each of the target pages (guide, donate, foundation) receives the expected string extras. Second, results come back under the same request code as before.